On a fresh install, or after the cached preferences are cleared, the main hall screen shows no categories, hall menu, recommended shops or initial wares, and it never asks the server for them. The screen only fills in once something else writes those cached values. A missing cache entry should count as "nothing cached" so the screen fetches that data from the network. When valid cached data exists, it should still be used as it is today. This matters because first-time users currently see an empty main hall.

In the header setup, the fragment reads cached JSON strings through AppPrefs.getString2 for the keys "MainCategorys", "Halls" and "RecommendShops". For each one it calls the matching handle*Result method when the string is non-null and not equal to the empty string, and otherwise requests the URL from Urls. loadWares does the same with "WaresCondition", guarded by firstLoad. The cached wares result is used only once, and it ignores page and keyword.

The cause is that getString2 returns "{}" for a missing key, not an empty string or null. So the "is there a cache" test always passes. The handlers receive "{}" instead of real data, and the network branch is never reached. The same happens for the first wares load: firstLoad is cleared on that empty object, so the list stays empty until the user refreshes.

I could change getString2 so it returns "" for a missing key. But other callers probably depend on the "{}" default, and that would need a look across the project. The narrower fix is to compare against "{}" at these four sites. The image-flow source reads its key the same way, but its emptiness check is written separately and I am leaving it alone. I will update the explanatory comment so it says the categories, halls and recommended shops test against getString2's "{}" default, and I will note the same default in loadWares. One edge case: a stored value that really is "" would now be treated as cached and passed to the handler. That only matters if something writes an empty string under these keys, which probably deserves a check. A cached "{}" simply triggers a fetch, which is harmless.

A test should cover two cases for each of the four keys. With no cache entry, the corresponding request is made and the handler is not called with "{}". With a populated entry, the handler runs synchronously and no request is made. For wares, the first loadWares call with no cache should go to the network, and any later call should go to the network regardless of the cache.